In LiabilityTextsAndSettingsManager_Impl, the method getDocumentFragmentArrayList names its local list "Result" with a capital letter. That reads like a type name and breaks the usual Java convention for local variables. The local should follow the lower-camel-case convention so the method is easier to read. Behaviour must stay exactly the same.

Right now getDocumentFragmentArrayList creates an ArrayListImpl held in a local called Result. For each row of the ResultSet it builds a DocumentFragment holding a "liabilitytextsandsettings" element, fills it through addBOFieldsToElement, adds the fragment to the list, and returns the list. The capitalised name looks like a class reference at a glance. That is the whole problem. There is no bug in the logic.

I am renaming the local to result in its declaration, in the add inside the loop, and in the return. The name is local to this method, so nothing else in the file or project depends on it, and no callers need to change. I am leaving the method body alone otherwise: same document, same element name, same loop over resultSet.next(). Existing tests of this method should pass unchanged. At most, a test could confirm that one fragment per row still comes back, in row order.